The public accessor for the memo-service Retrofit instance in RetrofitUtils is called apiRetrofit1, an awkward numbered name. It exists only because the private field already uses apiRetrofit. Callers should reach it by a clean name, apiRetrofit, matching the existing retrofit accessor.

Right now RetrofitUtils builds two Retrofit instances once. mRetrofit uses the gateway URL and apiRetrofit uses the memo URL, and each URL can be overridden through a system property. The public getters are retrofit and apiRetrofit1. The "1" suffix is there only because the private backing field already took the name apiRetrofit. The gateway pair follows an m-prefix convention for its private field, so I rename the memo field to mApiRetrofit. That frees apiRetrofit for the public getter, and the two pairs then look alike. Keeping the field name and picking some other public name would leave the inconsistency where callers see it.

Callers have to change too. ApiRepository creates userApi and logApi from apiRetrofit1, and its KDoc names it. The comment in ImageRepository also mentions apiRetrofit1. A project-wide search for apiRetrofit1 should catch any other uses. Behaviour stays the same, including the base URL and builder. A compile check plus a test that apiRetrofit's baseUrl matches the bmi.memo.url property or its default is enough.